The dialogs and popups in the daily code, daily question and sign-in screens are opened through an oddly named `show3()` call. Every other place opens them with the plain `show()`. The code-input dialog, the points-answer popup and the sign-success popup should open the standard way, so these screens behave like the others and the extra entry point can go away.

Today `DayCodeActivity` opens its `InputCodeDialog` with `show3()` in two places: when the day's code is not done yet, and when the `ll_code_layout` row is tapped. It also pops `PointsAnswerPopup` with `show3()` on a correct answer and on the 505 wrong-code path. `DayQuestionActivity` does the same with its answer popups, and `GetPointsFragment` does it with `SignSuccessPopup` after signing in. The name `show3` is unclear and says nothing about how it differs from `show()`. Keeping two ways to display the same popup invites drift, so I want every caller on the single standard `show()`.

The plan is to switch each call site to `show()` and leave everything around it alone. That means `resultChanged` / `hasCommitted` are still set before the popup, and the in-place updates to `done`, `result` and `answer` still happen. Once no caller uses `show3()`, its definition in the popup or dialog base class can probably be removed. Other callers in files I haven't changed still need a search first. I also need to check whether `show3()` did anything `show()` does not, such as animation, dim or focus handling for the input dialog's keyboard. A test should confirm that each dialog still appears and is dismissible, that the input dialog still takes text, and that the result flags still produce RESULT_OK on back.